The consumption screen's fragment no longer matches its layout. The view IDs in the layout have been renamed and partly restructured: the error view, the usage pager, the side tap areas for paging, the dashboard empty state and the spacing view that takes the address-selector margin. The fragment still refers to the old generated binding names, so it does not compile. I want the fragment wired to the current layout so that retry, swiping, tapping to page, empty-state reporting and the address-selector spacing all work as before. The layout itself should stay as it is.

Today the fragment reaches every view through the generated binding. It uses errorView for the retry listener and viewPager for the bubble and usage pager. It wires previousButton and nextButton to onPreviousClick and onNextClick. It reads emptyState.root to report empty-state visibility to consumptionViewModel, and takes contentContainer's layout params to set the top margin for the address selector. The layout now exposes different IDs, so none of these binding properties exist any more and the class fails to build.

The fix that fits is to follow the layout rather than fight it. I could rename the IDs in the XML back to the old names, but the layout is the source of truth here and may be shared with other screens. So I'll point each reference at the binding name the layout now generates. The renames are lorvonixErrorView for the error view and usageViewPager for the pager. The paging taps go to viewPagerLeftSideArea and viewPagerRightSideArea, the empty state to dashboardEmptyStateView, and the margin target to marginSpace. The pager is used in many places: the page-change listener, showPreviousPage and showNextPage, setupPager's negative page margin and offscreen limit of 4, both adapter-setting paths, setupWithViewPager on tabLayout, the posted updateBubbleAt calls, and the deep-link and universal-link selection code. Every one of those has to move together, or one stale reference keeps the build broken.

Some of these are not pure renames, so I need to check the types against the layout. lorvonixErrorView must still be a LorvonixErrorView so setRetryClickListener(this) resolves, because the fragment implements LorvonixErrorView.RetryClickListener. dashboardEmptyStateView has to be an included layout for .root to exist on its binding. The side areas replace what were buttons. Any clickable view accepts setOnClickListener, but I should confirm they are clickable and sized to catch taps on either side of the pager.

The margin change needs the most care. updateAddressSelectorMargin casts layoutParams to ViewGroup.MarginLayoutParams and sets topMargin from address_selector_top_margin. Moving that from contentContainer to marginSpace changes which view gets pushed down. It probably keeps the visual result only if marginSpace's parent gives it margin-capable params and the content below is constrained to it. If its parent uses plain LayoutParams, the cast throws at runtime, so I'll confirm the parent type in the XML. The truncation from float to int stays the same.

Behaviour beyond the view targets should not change. The currentPosition logic stays the same: keep the previous page when the list is long enough, otherwise adopt the pager's own current item. So does the isAdded guard inside the posted callbacks, and capturing updateIndex before posting in the usage path. The check of dashboardEmptyStateView's visibility against View.VISIBLE keeps the same meaning as long as setEmptyState and loadBubbles toggle the same view. I should search those methods too, since they may touch the empty state or error view by the old names outside the lines I'm editing.

A test should inflate the fragment and check several things. Tapping retry on the error view reaches the listener. Tapping the left and right side areas moves the pager down or up by one page, and tapping left on the first page does nothing. After data loads, the view model receives the correct empty-state flag. The address-selector top margin lands on the spacing view whichever way the selector's visibility goes. Setting a deep-linked usage should also select the matching page in the pager.